The list of enum entries handed out for day-of-week values has a project-local type instead of the standard Kotlin enum entries interface. Code that expects kotlin.enums.EnumEntries cannot take it as-is. The calendar weekday header should use the standard entries type, with no change in how it renders.

Today CalendarMonthContent holds DayOfWeekEntries.ENTRIES in a local of type EnumEntryList. It null-checks that local with getClass and walks it with an IndexedListIterator to emit one text call per weekday inside the fixed-key replaceable group. The list class behind it, EnumList, implements a local IndexedCollection interface and exposes its length through size2. That means it cannot stand where kotlin.enums.EnumEntries is expected. I am making EnumList implement EnumEntries and renaming size2 to getSize, so it meets the standard contract. The local in this method then becomes EnumEntries, with the import added.

The loop itself stays the same, so the group and the per-weekday calls should not change. I still need to check what type DayOfWeekEntries.ENTRIES is declared with. Any other callers of size2, or of the old EnumEntryList type, probably need updating as well. A test should check that the header still emits the weekdays in order, and that ENTRIES is an EnumEntries whose size matches the number of DayOfWeek values.